Two panel tests, refusedConnectionIsReported in ProjectionTest and lastFailedLinkInGroupModeIsDropped in MultiScreenTest, each spell out the same setup: point the panel at a port where nothing listens so its connections get refused. Keeping it duplicated makes it easy for the copies to drift. Both tests should share one setup that reads clearly.

Right now each test opens a ServerSocket on port 0, copies its getLocalPort() into panel.port, and closes the socket. The panel then connects to 127.0.0.1 on a port that nothing is listening on. The three lines are identical in ProjectionTest and MultiScreenTest, and both tests already extend PanelTestBase. That base class is where shared panel setup belongs, and it can already reach panel. So I'll move the three lines into a package-private helper there, refuseConnections(), and give it a short doc comment saying its purpose. The helper keeps the same steps in the same order, so the port choice and the brief window in which some other process could grab that port are unchanged.

The helper declares throws Exception, and both callers already do, so no signatures need to change. The java.net.ServerSocket import moves into PanelTestBase and comes out of both test files. The tests' assertions stay the same. The failure toast, the dialog check, and the emptied connections list with state 0 should all still pass as before.